In the active auction list presenter, the background fetch runs in a coroutine scope that onDestroy does not cancel. An exception escaping it can crash the app. Such failures should be absorbed quietly, so a bad fetch never takes the app down and the screen's existing behaviour stays as it is.

Right now the presenter opens a fresh CoroutineScope on Dispatchers.Main for each call and launches the work inside a try block. The comment there already says onDestroy does not cancel this scope, and that a late result only reaches the view through null-safe calls. The try probably does not cover everything. Anything thrown outside what it catches, or rethrown from its handlers, goes uncaught to the launch. With no handler in the context, that is probably delivered to the thread's default handler and crashes the process.

The smallest fix is a CoroutineExceptionHandler that does nothing, added to the scope's context next to Dispatchers.Main. Widening the try would still leave paths uncovered. Moving to a lifecycle-bound scope would change the cancellation behaviour the comment describes, and that is a larger change. The handler swallows everything silently, so failures no longer show up. Logging in it may be worth adding later. A test should confirm that an exception escaping the launch no longer crashes, and that the null or empty village list case still does nothing.